In the add-new-address screen, the helper that checks whether location access has been granted is named and worded as if it checks accounts permission. This misleads anyone reading or maintaining the location flow. The naming should describe what is really checked: fine location.

Right now checkLocationPermission calls hasAccountsPermission. That method asks ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION against hostActivity, stores the result in permissionAccountState, and returns whether it equals PERMISSION_GRANTED. The behaviour is correct. The names are wrong, though. They probably come from code copied out of an accounts-permission flow and never renamed. Anyone skimming checkLocationPermission could reasonably think the wrong permission is being checked, or go looking for a GET_ACCOUNTS request that isn't there.

So this is a pure rename. The method becomes hasLocationPermission and the local variable becomes permissionState. The permission constant, the comparison and the branching into requestLocationPermission or startLocationUpdates all stay exactly as they are. The method is private, so the only caller I need to update is checkLocationPermission. I'll still search the rest of the class for any other reference to the old name before building. No new test is needed because behaviour doesn't change. Any existing check should still show that the request is made when the permission is denied and that location updates start when it is granted.